The legal document screen's view model implementation no longer lines up with the code around it. Its imports of the URL loading verifier and the query parameter configurator point at an old package. It calls a verifier method that probably no longer exists. Its overridden properties do not match what the abstract view model declares. Its `isInternalUrl` signature also disagrees with the base class, which takes a nullable URL. The module needs to compile again while the screen keeps its behaviour: the same loading and error toggling, the same title, and the same internal/external URL decision.

Today `LegalDocumentViewModelImpl` imports `LegalUrlLoadingVerifier` and `UrlQueryParameterConfigurator` from `app.legaldocument.url`, and those probably now live under `legaldocument.url`. It overrides `progressVisibility`, `title` and `webViewVisibility` as non-null LiveData. It decides `isInternalUrl` by negating `legalUrlLoadingVerifier.verify(url)`. The abstract `LegalDocumentViewModel` declares `isInternalUrl(url: String?)`, while the implementation takes a non-null `String`, so the override does not match. The property overrides probably no longer match the base declarations either, but that still needs a check against the base class.

I will move the two imports and call the verifier's `isAllowed` in place of `verify`, keeping the `.not()`. The documented inversion, where an accepted URL counts as external, must stay exactly as it is. I will rename the three overrides to `loadingMessageRes`, `pageTitle` and `errorMessageRes`, and make their types nullable to match the base. For the signature mismatch I will tighten the base to take a non-null `String` rather than loosen the implementation, because the verifier call wants a real URL and a null has no sensible answer. Callers of `isInternalUrl`, probably the web view client, still need a look to make sure they never pass null. Each setter keeps `postValue` so web view callbacks off the main thread still work, and it keeps posting the same `View.GONE` or `View.VISIBLE` value as before. Anything that binds to the old property names, such as layouts or fragments, also has to be updated.

A test should pin down several things:
- `isInternalUrl` returns the opposite of `isAllowed` for both an allowed and a rejected URL.
- `markPageLoaded` and `clearError` post `View.GONE`, to `loadingMessageRes` and `errorMessageRes` respectively.
- `loadDefaultDocument` and `consumeAlternativeUrl` post `View.VISIBLE` to the same pair.
- `pageTitle` starts with the translation for `LegalDocumentTranslationKeys.TITLE`.